Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking and idling the main looper, opening the next activity, and reading the latest toast. The copies differ slightly and drift apart. Each test class should use one shared version of these helpers so they behave the same everywhere and only need maintaining in one place.

This pay test has a private text(Activity, id) that casts findViewById to TextView and returns its string. MyTest has its own text for both View and Activity, plus idle, click, open, startNext and toast. ServiceTest and HomeTest each have their own click, and HomeTest's click idles the looper fully while the others idle for 50 ms. TestSupport already holds find, login, nextStarted and waitFor. So I move these helpers into TestSupport and have every class import them statically, rather than keeping per-class copies or giving each class a base class to extend.

In this class I drop the private text along with its now-unused Activity and TextView imports, and add the static import. The shared text(Activity, id) probably looks the view up through the decor view, as MyTest's version does. That lookup should find the same views as activity.findViewById, but it needs a check. The click debounce is the riskier part: HomeTest relies on idling to re-arm ButterKnife's click debounce, so whatever idle the shared click uses has to keep those home tests passing. The existing tests in all four classes pin this behaviour down, with no new tests needed.